The analytics event invokers call DefaultAnalyticsCollector helpers through opaque names such as OooOo and OooOoo. From a call site you cannot tell which listener callback fires. These should have descriptive names so that dispatch paths can be read and checked.

In AnalyticsEventInvoker3, invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.OooOo and every other value falls through to OooOoo. Both get the event time, the Format, the DecoderReuseEvaluation and the listener cast to AnalyticsListener. The arguments show these are input-format-changed notifications, but the names hide that. I am renaming them to notifyVideoInputFormatChanged and notifyAudioInputFormatChanged. That matches the pattern used for the sibling invokers, such as the decoder-initialized and decoder-released pairs, which also put video on case 0 and audio on default.

The rename goes across the collector's static helpers and every caller together, so nothing links against an old name. Any remaining references need a search. Behaviour must not change. Type 0 still takes the first path, any other value takes the second, and the argument order and cast stay as they are. A test should check that type 0 reaches the listener's video input-format callback and that a non-zero type, including values other than 1, reaches the audio one.